On the VIP payment screen, the back button in the action bar does nothing, and the user has to use the system back gesture to leave. When the detainment dialog offers the ten-yuan reduction, the price shown on the page stays the same, so the offer looks like it did nothing. The activity is also hard to work with. Its payment-method field and its two pay-failure exit helpers have names that do not match what the surrounding payment code calls these things. Back should work, the accepted reduction should show in the price, and the names should line up.

Right now the activity registers an AppActionBar.OnBtnClickListener with an empty body. Tapping the action bar's back button therefore has no effect. The detainment dialog gets a plain DetainmentDialog.DetainmentListener whose sure() is empty, and nothing in that listener touches the price view. For the back button, the fix is simply to override onBackPressed in the listener and forward to VipPaymentActivity.this.onBackPressed(). That keeps the action-bar path and the system back path identical, and whatever the activity already does on back, possibly including the detainment dialog, applies to both.

For the reduction, I need a callback that the dialog can fire when the user takes the offer. Adding a method directly to DetainmentDialog.DetainmentListener would force every other implementer of that interface to deal with it. I prefer a small nested interface, VipPaymentRewardListener, that extends DetainmentListener and adds rewardMoney(). The activity assigns an anonymous instance of it to dialog.listener. In rewardMoney() it sets binding.priceView to R.string.reduce_ten_yuan. The dialog's listener field is probably still typed as the base interface, so the dialog side still needs a look: it has to recognise the extended type before it can call rewardMoney(). This callback only changes the label. Whether the amount used for the order follows the reduction is a separate question that I still need to check.

I'm also adding isVivoNotLoggedIn(). It returns true when Config.channel equals "Vivo", ignoring case, and UserManager.INSTANCE.isLogin() is false. It sits next to pendingLoginType and checkVivoLogin, so that check lives in one named place instead of being spelled out wherever the vivo login gate is needed.

The renames are about consistency. The field becomes payWay. That affects the loginListener, which retries startPayment with the stored value after a successful login, and the comment in the click handling that says the value must be set before startLogin is called. The listener has to use the new name, or the retry after login stops compiling. finishWithPayFailure becomes closeOnPayFailed and finishWithPayNotice becomes closeOnPayCancelled. The new names say which outcome closes the page. Their bodies stay the same: reset PayManager, clear the loading state, show the toast, finish. Any caller of the old names elsewhere, probably the pay-result listeners, has to be updated together with these.

In the same spirit, VipPriceObserver and VipWechatClickListener now read activity.binding directly instead of going through the static VipPaymentActivity.getContentBinding and getViewBinding. If nothing else uses those accessors, they can go too. That still needs a search before I delete them.

A test should open the activity and check a few things. Tapping the action-bar back button should finish it, or show the detainment dialog if that is the back behaviour. Calling rewardMoney() on the dialog's listener should put the reduce_ten_yuan text into priceView. isVivoNotLoggedIn should be true only for the vivo channel when logged out, including a differently cased channel name. A failed or cancelled payment should still reset PayManager, clear loading and finish the activity.